The files list page is out of step with the rest of the explorer: its adapter is built on a selectable base other than the one the document list uses, and tapping a folder calls the explorer's folder opener in an old form. Selection and in-app folder opening should keep working.

FilesAdapter extends SelectableFileFragment.SelectableAdapter, while DocsAdapter is moving to SelectableListFragment.SelectableAdapter. That class already carries the selection bookkeeping (selectedItems, selectedGroups, select-all through the activity). Sharing one base is better than keeping two parallel selectable adapters. The older base is probably going away, but that needs a check. I am moving FilesAdapter onto SelectableListFragment.SelectableAdapter so that select-all and group toggles go through the same path as the other list pages.

On a directory tap the page calls openFolder(true, path) when g() is a FileExplorerActivity. I am switching it to openFolder(path). I still need to confirm that the activity's single-argument form opens the folder in place, as the boolean variant presumably did. The non-explorer case is left alone: opened stays false and the code goes on to the external open. A test should check that a folder tap inside the explorer opens the folder and sets opened. It should also check that select-all on the files list still updates the activity.